Equality checks on EndedCatalogItem should compare the user quantity, existing quantity, old price and new price as ordinary values. Right now those comparisons may resolve to a number-specific helper instead of the general one. That can break compilation or make equality disagree with hashCode. Two items holding the same values must be equal, reliably.

The equals method in EndedCatalogItem first checks the type, then compares catalogItem, the two quantities and the two prices through Intrinsics.areEqual, and compares isEndedOrPriceChanged with !=. The helper probably has typed overloads for boxed floating-point values next to the general (Object, Object) one. With the fields passed as-is, the compiler picks the overload from their declared types. That can be ambiguous and fail to compile. Or it can choose a numeric comparison whose rules, for example around NaN and signed zero, differ from boxed equals and so from what hashCode probably relies on.

I cast both arguments of each of those four calls to Object so the general overload is chosen and the result follows plain equals semantics. The catalogItem comparison and the boolean check stay as they are. I still need to check what hashCode does with these fields, to be sure the two match. A test should pin down that an item equals itself and an identical copy, and that it differs when either price or either quantity differs. If the prices are floating-point, it should also check that a NaN price still compares equal to itself.